Several test classes each keep a private copy of the same loop: idle the main looper by some step, then check a condition until it holds. Only the step differs between them. Tests that must let the app's delays and timers run should share one way of doing this, so the copies don't drift apart.

In this music test, showsInTime idles the main looper for 100 ms and then checks the player's visible text. It runs inside waitUntil, both for the current track and for the next one after tapping rm_music_next. The same pattern appears in VoiceBoxActivityTest's waitPolled with a 1 s step, in MusicTestBase.waitFor with 16 ms, and in BleTestBase.waitWithClock with 20 ms. Each copy hides the clock-moving side effect inside something that looks like a plain predicate. That is easy to misread.

I am putting one helper in AppTestBase that takes the description, the step and the condition. Here I drop showsInTime and call it directly with a 100 ms step. I keep the reason for moving the clock as a short comment. The steps stay exactly what they were, so the timing each test depends on does not change. The existing tests should simply keep passing, because behaviour is unchanged.